The repository and DAO layer uses parameter names that are unclear or inconsistent: abbreviations like `pac`, copy-pasted names like `appInstall` on unrelated entities, `userId` where callers pass a user token, and `clearOrder`, which actually deletes app relations by parent package. The credit lookup also orders its arguments differently from the other credit calls. This invites mix-ups. Names should say what the values are, with one argument order.

In `AppDbRepository`, `clearOrder(packageName)` runs `relationAppDao().deleteByParentPackage` in a transaction. It does not touch an order table at all. The name, on the same interface as `saveAppOrder`, suggests it undoes that call, which is misleading, so I'm renaming it `deleteRelationsByParent(parentPackage)` on both `ExtendedDownloadMapper` and the repository. `getBlack` and `deleteDownloadByPackage` take `pac`, which should just be `packageName`. The credit DAOs call their key `userId`, but the mapper's `getCredit` takes `userToken`, so I'm aligning the DAO parameters on `userToken`. `insert(appInstall)` on `CreditAppDao`, `AppBlackDao` and `ResponseUserDao`, and `update(appNews)`, get names matching their entity.

The risky part is `getCreditApp` and `findByPackageAndUser`. Both take two `String`s, so reordering to user first, then package, compiles even if a caller is left in the old order. The keys would then be swapped silently. Both the DAO's implementation (probably query bindings) and every caller of `getCreditApp` still need a look and need flipping too. Renamed parameters also break any caller that uses named arguments, so those need checking. A test should insert a `CreditApp` and fetch it through `getCreditApp(userToken, packageName)`. It should also confirm that swapped arguments return null. `deleteRelationsByParent` should be shown to remove only the relations for that parent.